EmailLoader and the setup, routing and billing actions around it hold UI state through a project-local StateHolder type. The Compose screens create the standard Compose state types, so that state has to be adapted before it can be passed in. These classes should take and store Compose's own MutableState directly, so screen state flows straight through.

EmailLoader is a suspend block that keeps a Context and two StateHolder fields, uiState and emailState, which come in through its constructor. Sibling classes have the same dependency: SetupAction, RouteAfterAuth, BillingAction and StateUpdateAction all take StateHolder, and several also take a custom PanelState for the drawer. I am replacing StateHolder with androidx.compose.runtime.MutableState in EmailLoader's fields, constructor and import. I am not keeping an adapter around StateHolder, because the callers then need no wrapping layer and the types match what Compose itself produces.

The only calls these classes make are getValue and setValue, and MutableState provides both. So the behaviour of the loader body should not change, though it is worth a quick check. Every site that constructs EmailLoader has to pass MutableState after this. The sibling classes change in the same pass, and PanelState becomes DrawerState where drawers are involved. A test should check that running the loader still updates uiState and emailState through the MutableState it was given.